The agenda screen's list divider is built through calls like `new h.i.a.c_2.a(...).b(...).c(...).d(...).c()`, which say nothing about what they set. The divider code should state its color, thickness and margin plainly, using the divider library's own builder API, so it can be read and maintained.

AgendaScreenLayout builds the divider for its SwipeRefreshListView with a builder on `h.i.a.c_2.a`. It calls `.b` with R.color.dark, `.c` with 1 dip and `.d` with 16 dip, then a final `.c()`. Nobody can tell from this that `.c` is used both for a size and for building. The same pattern appears in AgendaLayout, MelmeniaLayout, CommitteeMembersFragment, MemberDetailFragment and CommitteesFragment. So I'm moving all of these to the flexible divider library's `HorizontalDividerItemDecoration.Builder`, keeping one consistent vocabulary everywhere.

The mapping is `.b` to colorResId, the dip `.c` to size, `.d` to margin and the final `.c()` to build(). The other files also need `.a(0)` to color, `.b()` to showLastDivider, and the provider interfaces to SizeProvider and VisibilityProvider. Behaviour should not change. The divider stays dark, 1 dip thick, with a 16 dip margin, and it is still passed as the fourth argument with the 114 flag untouched. A quick render check is worthwhile, to confirm the divider still looks the same on the agenda list.